ConfigBinding casts its store to SettingsStore every time it reads the config XML or sets the server URL. The casts are noisy, and a wrong store type only fails at runtime. The store should be typed so the compiler checks these calls.

Today, when ConfigBinding writes its secondary data back, it serializes it and calls setServerUrl on the store. When it loads, it calls getConfigXml. The getConfigXml call sits behind instanceof checks against PeerConfiguration, CreateWizard, PeerClient, PeerService and DefaultLiveZoneExtension, while the setServerUrl call checks only PeerConfiguration, CreateWizard and DefaultLiveZoneExtension. Each call still casts explicitly to SettingsStore, so the declared type of store is probably something broader that does not expose those methods. I want store to carry the SettingsStore type directly, wherever it is declared or passed in. That part lives outside these two methods, and then the casts go away.

Once the type is narrowed, every caller that hands a store to the binding has to supply a SettingsStore. Those call sites still need a look. I am keeping the instanceof guards as they are, because they decide which store kinds get written to or read from, and that behaviour should not change. A test should confirm that a PeerConfiguration-backed binding still round-trips its server URL and config XML. It should also confirm that stores outside the listed types are left untouched.